In the printed OTV event edition, every event row shows the same writer, namely the agent who created the OTV, rather than the agent who recorded that particular event. Each row should name the agent who wrote it, so the document shows who actually observed what.

The document provider fills the writer column from the Otv's getHoroAgentCreation, so all rows carry one name. The event bean already stores an agent id, getBean().getHoroAgentCreation(), and that id is the HORO_AGENT_CREATION column of OTV_EVENEMENT. OtvEvenement exposes only the creation timestamp, though. Nothing turns that id into an Agent. I'll add an accessor on OtvEvenement that mirrors the one Otv probably has. It builds an AgentOID from the stored id and, if it is valid, loads the Agent through the BusinessObjectManager's agent accessor, which is fetched from the context. Doing the lookup inside the model keeps the provider free of OID handling. The provider then calls it on each event.

An empty or invalid id must give null rather than throw. The provider already guards against null, so older events simply print a blank name. The test should log in as a second agent and add an event. It should then check that the stored HORO_AGENT_CREATION matches that agent's id while the existing rows keep theirs, and that the printed edition contains "Kerjean Yann" alongside the new event.